The diary overview adds newly loaded days in the wrong place. Scrolling down to the end should load the following days below the list, and scrolling up should load earlier days above it. Today this is mixed up, so the diary's day order breaks as you scroll.

In DiaryItemsInserter, type 1 inserts items in front of the last list item, yet its constant is named TYPE_LOAD_MORE_PAST_ITEMS. The class comment says the other branch prepends. DiaryActivity follows the misleading name: addPastItems passes 1 and addFutureItems passes 2, so past days end up near the bottom and future days at the top. I keep the inserter's behaviour and rename the constant to TYPE_LOAD_MORE_FUTURE_ITEMS, fixing the comment to match. Then I swap the arguments in the activity. Swapping the branches inside the inserter would also work, but it would leave the type numbers meaning something different from what the code around them describes.

The scroll trigger is also wrong. onListScrolled receives childCount and itemCount, and it compares the child count against the threshold of 10. I am changing it to take the first and last visible positions, so that "near the start" and "rows below the last visible one" mean actual list positions. A Robolectric test should seed planned activities on days spread around today and scroll the diary to its end. After waiting for the loader to hide, it should check that the later days appear below the first three months.